StatConfirmListener still reads the purchase type and index, and calls the save routine, by names that the progress state and PlayerState no longer use after the wider renaming. It should compile against the current names and keep its existing confirm behavior.

Today the click handler reads progress.payIndex and progress.payType, which showPayDialog stores. For type 3 it posts a "3" event with the gun name at that index and then calls PlayerState.saveRecord(). For type 4 it posts the same kind of event with the armor name, and for any other type it posts nothing. The progress object and PlayerState are being renamed across the project: DialogManager now uses getMoney, unlock and equip, and PlayerState gains many public fields. This listener is probably one of the callers left pointing at the old names. I'm only renaming the references to purchaseIndex, purchaseType and PlayerState.flush(), and not reshaping the branches, so behavior stays identical.

I still need to check that flush() persists the same data saveRecord() did, and that showPayDialog writes purchaseType and purchaseIndex. A test should pin down three cases: type 3 posts the gun event and saves, type 4 posts the armor event without saving, and other types post nothing.